There is no check that parameter values in object references built by `InetReferenceFactory` are percent-encoded exactly once. If a value is encoded twice, or not at all, the server gets the wrong value, for example a wrong directory name for `listDir`. A regression test should pin down the correct behaviour.

`ResourceReferenceTest` already covers reading a resource stream. Nothing yet checks how `ObjectInetReference.toString()` renders a parameter added through `addParameter`. I still need to look at where the encoding happens, in `addParameter` or in `toString`. If both encode, a value like "sub/dir" comes out as sub%252Fdir instead of sub%2Fdir. No production code needs to change for this. The point is a test that fails if encoding is ever applied twice or dropped.

I build the reference the way callers probably do: an `InetReferenceFactory` with a base `URI`, `ObjectIdentifier.ROOT_FOLDER` and a number, then `newObjectReference()`. I use a value with a slash, because a slash must be encoded and double encoding is easy to spot. I assert that "listDir=sub%2Fdir" appears somewhere in the string rather than comparing the whole URL, since the rest depends on factory details and parameter order. The full string goes in as the failure message for easier diagnosis. This needs one import for `ObjectInetReference`; `assertTrue` is already imported.